The QuickChannel of a Yamaha-like input strip is meant to be a panel of its own. It should show the controls for its instrument category under stable keys, with the category first and the rest swapped as type and mode change. Its title should follow the category value. Today the panel base class cannot do this. It only knows a fixed list of choice controls belonging to a console page: it has no keyed controls that can be added and taken away, no title that tracks a value, and no way to lay out the view again afterwards. Without this, QuickChannel cannot be built on it, and the strip cannot hand its EQ and dynamics over to it.

Right now `ControlPanel` has one constructor, taking a `ChannelSet<?>` and a page id, and its body does nothing. Its only content is a list of `ChoiceControl`s filled through `addControl(ChoiceControl)`. `createView` builds a `Panel` from those controls, with their options in rows, and returns it without keeping a reference. That suits a console page whose controls are fixed at construction. It does not suit QuickChannel, which clears everything after the first entry and adds different items depending on the type: a `Controls.Binding` for mode, knobs, and gate and comp entries.

I want a second, keyed list alongside the existing one rather than forcing these items into `ChoiceControl`, because they are of mixed kinds. I'll hold them as a small `PanelItem` of key plus control object. Then I add `getControls()`, a keyed `addControl`, and a `removeControl` that drops every item under the key. When its `unbind` flag is set, `removeControl` also disposes any `SimpleValue` among those items so their observers go. QuickChannel passes false there, because its mode and category values live on and must keep their listeners.

For the title, `bindTitle` adds the value as a control and returns something to apply later, not observing straight away. QuickChannel binds in `attach()`, after its fields are set up, so the observation should start only when the caller asks for it. Applying it writes `String.valueOf` of the value into a public `title` string, now and on each change, as the doc comment says. The panel also needs a no-argument constructor for module panels, and a `ModuleInfo` it exposes.

When controls change, the view must be laid out again. So `createView` stores the view it builds, and `relayout()` calls `onLayout` on it. Before any view exists, `relayout()` does nothing. Beyond this class, the mixer definition has to create a QuickChannel per input strip, and `PanelItem` needs to exist. The test should pin down the key order after a category change, that the title reads "1" for type 1, and that the strip's gate, compressor and EQ come back when the type returns to 0.